At startup the logo screen shows nothing. drawLogo is empty, so for the whole logo phase the player sees a blank or stale screen. That phase can last 15 seconds on a slow phone. The logo state should draw the company logos, then the intro text with its scrolling background and the skip button.

Today drawLogo(Graphics g) has an empty body. While gameState is GST_GAME_LOGO, the render pass draws nothing, and whatever was last on the canvas stays there. The logo logic probably still counts LOGO_TIMER down and moves startpos1/startpos2 and the intro string. It just never reaches the screen. The fix is to fill in the drawing. First clear to black with cls. While LOGO_TIMER is above 0, centre logo_1 on the 384x640 virtual screen, switching to logo_2 once the timer drops to 75 or below. After that, draw the two background strips imgTemp1 and imgTemp2 at their scroll offsets, the current block string curstr in white, and imgSkip in the bottom-right corner.

I draw from existing state rather than adding new state, so update logic and rendering stay separate. I still need to check that those images are loaded before the first paint. A test should run with a slow FPS_RATE and confirm a logo1 pixel appears at the screen centre, then tap skip.